The adapter behind the conversation list is called ContactAdapter, yet it draws conversation rows: contact picture, name or number, snippet, date and unread count. It is not a list of contacts. The misleading name confuses anyone reading the fragment, its inner ConversationAdapter subclass, or the settings preview screen. Rename it so the name matches what it displays, with no change in behaviour.

ContactAdapter extends AsyncListAdapter over Conversation, and its view holder is already called ConversationViewHolder. So the class name is the only thing that says "contact". The name is a plain mismatch, and it matters because there is also a Contact provider type nearby, which makes the misreading easy. A pure rename to ConversationListAdapter fixes this without touching any logic. I won't reuse ConversationAdapter, because that name is already taken by the inner class in ConversationListFragment that extends the adapter. Sharing the name would shadow or collide with it.

The class moves to the new name in the same adapters package, together with its constructor. Every user has to follow. In the fragment, that means the import, the public adapter field, the inner class's superclass and the onItemLongClick parameter type ConversationListAdapter.ConversationViewHolder. In ConfigureConversationListPreferenceActivity, that means the import, the field, the construction and the local variable. Other files probably refer to it too, so I still need to search the project, including any layouts or reflection-based references, for the old name. There is no runtime behaviour to test. The check is that the build compiles, the conversation list still draws and responds to long-click selection, and the settings preview still shows its sample rows.